The gift-button dialogs in GPGameGiftButton pass their content text through explicit (CharSequence) casts. Each setContent call casts a String from getContext().getString(...), or the empty literal, even though a String is already a CharSequence. The casts add noise, make the dialog setup harder to read, and look like they guard against something real when they do not. The same pattern shows up in related views and activities. The wanted outcome is dialog code that reads naturally, with no redundant casts, and with every dialog showing exactly the same text and behaving exactly as it does today.

GPGameGiftButton builds five dialogs: the not-installed prompt, the not-logged-in prompt, the booking-success notice, the get-success notice and the tao-success notice. Each follows the same pattern. It sets the button text, title and message from string resources, then calls dialog.setContent with a value cast to CharSequence. Four of those values come from getContext().getString(...). The tao-success dialog passes an empty string literal. Both are Strings, and String implements CharSequence, so the cast has no effect on the value.

The only time a cast like this matters is overload resolution. If setContent had overloads such as setContent(String) and setContent(CharSequence), the cast would pick the CharSequence one, and dropping it would quietly switch to the String overload. So before I remove anything, I need to check the dialog builder's setContent signatures. The neighbouring setTitle and setMessage calls already pass getString results with no cast, which suggests the builder takes these values plainly, but that is an inference. The same check applies to the ToastUtils.show calls being cleaned in other files. Overloads taking an int resource id would not be affected, since a String argument can never match an int parameter. If the only candidates are CharSequence-typed, or a String overload just forwards to the CharSequence path, then removing the cast is purely cosmetic.

I am choosing to just delete the casts. I considered adding a helper that wraps "getString then setContent", since every dialog repeats it, but that changes structure the task does not call for. I also considered passing resource ids directly, but that depends on the builder accepting ids, which I have not confirmed. Plain removal keeps each call's argument and order intact.

The empty-string case in the tao-success dialog deserves a second look. Without the cast, "" must still resolve to the same setContent overload, so the content area stays empty while GiftCodeLayout supplies the visible view through setContentView. In the get-success dialog, setContent still comes before setContentView, as it does now, so the order of those calls is unchanged. The other files get the same treatment. GPVideoView's no-wifi dialogs lose their casts. CrackGameFragment.showToast passes the String directly. In GameAndWebActivity, the (Context) cast on this also goes, which makes the android.content.Context import unused, so that import should be dropped too.

No new logic needs testing. The checks that matter are that everything compiles and that each dialog shows the same title, message, button text and content as before. A light UI or instrumentation check that opens the not-installed and not-logged-in dialogs and reads the content text would catch any accidental switch of overload.